A recording started from the float ball or the home screen with a time limit in seconds does not get that limit honoured: it is handed to the recorder as if it were milliseconds, so the recording ends almost at once. The limit should last the chosen number of seconds, and stopping from the notification should still open the result with the recording's file.

In RecordSession, when recordTimeSeconds is greater than zero, the value goes straight into recorder.setMaxDuration. That call takes milliseconds, so a limit of 5 becomes 5 ms and the recorder cuts off almost immediately. The smallest fix is to convert where the value reaches the recorder, multiplying by 1000. Converting at each caller instead would spread the unit change across every place that starts a recording, while this guarded spot is where the seconds value meets the recorder. Zero or a negative value still skips the call and leaves the duration unlimited, as the existing comment says. Very large second counts could overflow the int product, but a realistic limit stays far below that.

The test starts a recording the way the float ball and home screen do, calling startRecording on ScreenRecorder with the config's video file and 5 seconds. It checks that the recorder shadow's getMaxDuration is 5000. After idling 1300 ms, which is far past a 5 ms cutoff, it taps iv_record and checks that the next started activity carries the same file in its "file" extra.